The React Native device settings bridge no longer builds against the current libraries, so the alarm reminder, sound mode and switch pages cannot reach native code. The refresh notifications use a call that is not the event bus's normal publishing method. Device lookups don't type-check. The two motion rows call settings-service methods that aren't there. I want the bridge to work again. Defence, sound and switch changes should reach the device and the app's cached copy. The channel list should refresh. The motion area and sensitivity rows should open the settings' own pages. Users currently hit dead rows and stale channel lists.

Today the module looks devices up through DeviceManager.getDevice(deviceNo).local() and casts the result to DeviceInfoExt?. It announces refreshes through EventBus.getDefault().d(...), and it navigates to the motion pages through toMotionDrawScreen and toMotionSensitivityScreen on the DeviceSettingService it gets from ARouter. The name d is unclear and is not the event bus's publishing call. As far as I can tell, none of these line up with the APIs the module is built against now, so the module fails at these points rather than misbehaving quietly.

The lookups need an explicit type argument. getDevice is probably generic in a way Kotlin can't infer from the later cast, so I'll write getDevice<DeviceInfoExt>(deviceNo) and keep the nullable cast and the ?.let / null checks as they are. That way a device missing from the local cache still leads to the same outcomes. onAlertSwitchSuccess does nothing to the cache. onSetSoundModeByNative rejects its promise with "cant not find the device!". syncDeviceSwitches logs and returns. Every refresh becomes post(RefreshChannelListViewEvent()), and the defence path also posts DeviceSettingInfoRefreshEvent, both after the promise resolves, the same place the current calls sit.

For the motion rows I considered adding new navigation methods to the service. However, the service already opens the area drawing and the detection sensitivity pages. As I understand it, it exposes them as openStorageSetting and openPasswordSetting. Those names read misleadingly, so I'll leave a short comment at each call saying which page it actually opens. That needs confirming against the service's implementation and not just trusted. In syncDeviceSwitches, plain property assignment to switchStatusInfos probably doesn't resolve because of how the Java accessors are typed. I'll call setSwitchStatusInfos explicitly with the mapped list. Its semantics stay a full replacement of the cached list, followed by saving each entry.

Some ordering should hold. In setAlarmSettingStatusByCAS, the cached globalStatus is written only after setAlarmSettingStatus returns without throwing. On a CASClientSDKException the promise is rejected through handleErrorPromise, and handleDeviceNotOnline marks the device offline only for error code 380121. The activity's RESULT_OK and the refresh post at the end of syncDeviceSwitches stay where they are.

The door guard bridge has the same kinds of problems and needs the same treatment. It needs typed lookups and post instead of d. Its observable chains also use the unclear a/b calls, which become compose(Utils.applySchedulers()) and subscribe. The test for that module drives loginDevice, abstractAuthRequest round trips, and updateDoorGuardState against a door station.

For this module, a Robolectric test should pin several things down. When the alarm page sets defence to 0 on channel 1 for "Global", the promise answers code 1 and state 0, and the cached global status becomes 0. The device's ISAPI defence resource for that channel should then contain status 0. Setting sound mode 2 should answer soundMode 2 and leave alarmSoundMode at 2 in the cache. Syncing switches should replace the cached list. The two motion rows should start the area drawing and detection sensitivity activities, which catches any wrong mapping of those service calls.